The protobuf message classes, including HeadMountStatus, serialize and parse through single-letter calls on the nano buffer classes: h, G, s, i, u, r. Nobody reading them can tell what each call does without looking up the library, so it is hard to confirm that the field tags and wire types match. These calls should use the library's descriptive method names. Serialization and parsing must behave exactly as they do now.

Right now HeadMountStatus computes the size of field 1 with CodedOutputByteBufferNano.h and writes it with output.G. In mergeFrom it reads tags with input.s, reads the varint with input.i, and on an unrecognized status value rewinds with input.u(position) and stores the field as unknown. The string in field 2 is read with input.r. Field 2 already uses the readable names computeStringSize and writeString. That mix is what makes the file hard to check. It is not clear why the short names exist, but the enum rewind logic and the tag constants 8 and 18 can only be read by knowing what each one means.

The fix is a rename of the call sites: computeInt32Size, writeInt32, readTag, readInt32, rewindToPosition and readString. I am not wrapping the calls in local helpers, because the library's own names are enough. The same rename goes across the sibling messages: OpenMediaSettings, StepView and HomeScreenInfo, plus computeMessageSize and writeMessage, readBool, and probably others. Before relying on these names I still need to check that the buffer classes expose them with the same signatures and semantics as the old ones. In particular, rewindToPosition must restore the position that getPosition took, so the unknown enum value is preserved byte-for-byte.

Behaviour should not change. A round-trip test should cover three cases. A known status value and a config URL should encode and decode identically. An unknown status value should leave status null but reappear in the output through the unknown fields. A repeated field 2 should end with the later string.